The recorder plugin misbehaves in several ways. Once an action is handled it is still passed to the base listener. If the start options fail to parse, the previous max-time settings stay in place. isRecording() can stay true after the engine never started, for example when offline or when init fails. The onResult JSON arrives with backslash-escaped quotes. The mp3 path is wrong whenever the old extension text also appears elsewhere in the path. I want handled actions to report success alone, clean state after failures, unescaped result JSON, and a correct mp3 path.

Right now execute() returns true early only for checkPermission. Every other action, whether one of ours or unknown, drops through to super.execute, so an action we already handled is also handed to the base listener. I want that fallthrough only for unknown actions. Those go in a final else branch that returns super.execute, and everything handled returns true. In the JSONException catch of the start-options parsing, only mCatalog is reset. time and isHaveMaxTime can keep values from an earlier call, or a half-parsed one, so a bad argument could silently keep a max-time limit. I reset time to 0 and isHaveMaxTime to false there as well.

The isEvaluating flag is the trickiest part. startEvaluate sets it to true at the very end, after PermissionCheckUtils.record has been called. If the permission callback runs synchronously and start() fails, the flag gets set to true after the failure and stays stuck, and isRecording() lies. The offline branch of start() is one such failure, since it sends onError code -1 without initializing the engine. I move the assignment to the top of startEvaluate so any failure path can clear it. Then I clear it in the offline branch of start() and in onInitFailed. stopEvaluate, onEnd and onFailed already clear it, as the comment says. A case I still need to check is permission being denied. It is probably handled inside the record callback, and if it does not clear the flag it should.

For onResult, the JSON from wordsToJson has its double and single quotes backslash-escaped, on the assumption that it is embedded in a JS string literal. It is probably delivered through the Cordova callback as a plain string, so the escapes reach JS literally and JSON.parse fails or produces wrong text. I still need to look at callbackString to confirm it does no injection of its own. Then I drop the escaping.

The mp3 path helper takes the extension after the last dot and calls path.replace(end, "mp3"), which replaces every occurrence of that text. A directory called "wav" or a name containing the extension would get mangled. Keeping the prefix up to and including the dot and appending "mp3" fixes that. Tests should cover that case, the paths with no dot that return an empty string, an unknown action returning super's result, and isRecording() being false after an offline start or an init failure.